AsciiFile has several small defects that lose data or hang. Opening a file in create mode checks that the file does not already exist, but the file is still not created on disk. String replacement never ends when the replacement text contains the search text. Appending text to an existing line, and adding lines from an Iterator, do not mark the file as changed, so a flush can skip those edits. All four should behave as callers expect: create mode makes the file, replace terminates, and these edits are written.

In the constructor that takes a create flag, the create branch only throws if the file already exists. Nothing then creates it. The other constructor does create a missing file, by making the parent directory first (createNewFile fails without it) and then calling createNewFile. I want both paths to use the same steps, so I am moving that block into a private createFile(path) and calling it from both places. Copying the block instead would let the two drift apart. Because the create branch now goes through the parent-directory step too, a create in a folder that does not exist yet should work.

In the replace loop, each pass calls indexOf on the rebuilt restOfLine from position 0. If StringToReplace contains StringToFind, the text just inserted is found again and the loop never ends. I am adding a searchFrom offset and setting it to firstOccurPos plus the replacement length after each substitution. That way the scan resumes after the inserted text, and each original occurrence is replaced exactly once. Ordinary replacements keep their current results. An empty StringToFind still needs a separate look, because indexOf with an empty string always matches at the offset.

Appending to line afterNumLine and addLine(Iterator) both change lineList without setting needToFlush. The existing comments admit that such changes are written only when a separator was chosen with setLineSeperator. I am setting needToFlush = true in both places, as the replace loop already does.

Tests should check these things:
- create mode leaves an existing, empty file, including under a missing parent directory.
- Replacing "a" with "aa" finishes and doubles each original "a".
- An append on its own survives a flush and reload.
- Lines added through an Iterator survive a flush and reload.